The Robolectric journey tests in com.gardavan.engagements.testing lean on step helpers with cryptic names: HC2Steps, MI2Steps and SM2Steps. Someone reading a test like VerificationTest can't tell what area a helper belongs to without opening it. Some test docs also still carry bare journey codes such as "J4, J5, J6". I'd like these helpers to have names that say which part of the app they drive, so the tests read as plain descriptions of user journeys. Every suite should keep passing with exactly the same behaviour and assertions.

The test suites today import three helper objects from the testing package. SM2Steps provides freshInstall, which every test class calls from its @Before setUp. MI2Steps provides toMine, toast and row, which log a seeded phone number into the Mine tab, read the latest toast and fetch a RecyclerView row. HC2Steps provides pickPicture, inDialog and leave. From how they are called, the prefixes stand for the start/main flow, the Mine tab and the home/circle area, but nothing in the names says so. They are opaque to anyone reading a test.

I'll rename them to StartMainSteps, MineSteps and HomeCircleSteps. The method names stay as they are. The members already read well: toMine, freshInstall, inDialog. It's only the owners that are unclear. I'm keeping three objects rather than merging them into one helper so the grouping by screen area stays intact. That also keeps this a mechanical rename with no change in behaviour. I considered Kotlin import aliases as a cheaper route, but they would leave the real names cryptic. Every new test would then have to repeat the aliasing, so renaming at the source is cleaner.

In VerificationTest the change touches the imports, the setUp body, the two toMine calls, the toast assertion for "请选择视频", and the pickPicture call on the goddess video screen. Every argument, phone number, resource id and idle timeout stays identical. The same sweep is needed in WalletTest, PhotoViewerTest and MainScreenTest, and probably in other suites too. I also want to drop the leftover "J4, J5, J6" prefix from WalletTest's doc comment, since it only made sense alongside the old naming. The helper source files themselves need renaming, along with their object declarations. I still need to check whether the Journeys helper or anything else in the testing package refers to the old names internally.

Because this is a pure rename, the existing tests are the check. The project must compile with no remaining reference to HC2Steps, MI2Steps or SM2Steps. Every suite must still pass unchanged, including the two verification journeys: the failed face check that leaves the user unverified, and the goddess video that ends with goddessStatus "2". No new assertions are needed.